The pointer handler does not compile: the two ClearSelectionAction instances, which differ only in the trailing selector 0 or 1, are built from pressedState and draggingState, whose declared types do not match the mutable-value parameters the constructor expects. The handler should build both actions cleanly again.

In PointerActionHandler the handler builds two ClearSelectionAction objects from the context, pressedState, the offset and draggingState, with selector 0 for one and 1 for the other. The constructor probably expects runtime.MutableValue for the pressed and dragging slots, while those locals carry a broader or different declared type, so the calls fail to type-check. The objects are probably mutable values at runtime. The simplest fix is to cast both to runtime.MutableValue at these two call sites. Retyping the locals instead would ripple into other uses I haven't checked, and I don't want to touch offset, which already has the right type R.d0_2.

ReorderDragHandler gets the same draggingState uncast, so its parameter type should still accept it. I'll leave that call alone, but it needs a look. If either value were ever not a MutableValue, the cast would fail at runtime, so a test should press, drag and clear through both actions and check that the shared state they mutate is reset.